On the edit team screen, picking a new formation redraws the pitch once for every time the pitch row has been bound, not just once. After the list rebinds a few times, for example when a player card is opened, one formation change runs the redraw and the player-selection reset several times over. The bench row has the same pattern. This wastes work, and the repeated resets can leave the selection in an odd state. A formation change should redraw the pitch and the bench exactly once, however often their rows were bound. A test should lock this in.

Today NewFieldItem's bind reads the current value from formationListener, loads the players, and then adds a new anonymous OnPropertyChangedCallback to formationListener. Nothing ever removes that callback. Each rebind of the pitch row therefore leaves one more listener on the same observable. When the formation changes, every one of them fires, and each one runs the redraw logic again, including the selected-player reset that logs under the "NewFieldItem" tag. SaveItem's bind has the same add-only pattern for the bench. Its callbacks all call loadPlayers again.

The fix I'm choosing keeps the callback from the most recent bind in a field on each item. On the next bind, that callback comes off formationListener before the new one goes on. Passing null to removeOnPropertyChangedCallback on the first bind is probably harmless in the databinding registry, but I still need to check that. I could register the callback once in the constructor instead. But the callback closes over the current holder, and the holder can change between binds, so the newest bind has to own it. Checking whether a callback already exists and skipping the add has the same problem: it would keep a stale holder. Swapping the callback keeps exactly one live callback, and it points at the view being shown right now.

In the test class, I'm moving the steps that open the formation sheet and wait for it to load into a helper. The existing test uses that flow, and the new test needs it too. The wait checks for seven adapter items in the sheet's recycler, with a 20000 ms limit.

The new test opens the editor and forces the list to bind again by opening player cards on the fwd and def lines. Then it opens the formation sheet, clears ShadowLog, and clicks the first formation. It asserts that exactly one "NewFieldItem" log message starts with "changeSelectedPlayer". That pins the pitch redraw to a single run after several binds. It relies on the callback logging that message, which I should confirm in NewFieldItem. The bench fix is the same in shape, but this test doesn't assert it directly.